The send-code reply handler for the recovery e-mail cannot be used with the standard OkHttp client that the "send code" button now uses to post the request. It is built against an HTTP callback interface with unclear names, and it decodes the reply body by hand. It should accept OkHttp's reply and failure notifications directly. The behaviour must stay the same: a masked-email message on success, a send-failed message on a network error, and the body read in its declared charset or UTF-8 when none is named. Otherwise password recovery breaks after the client switch.

Today `ResponseCallback` implements `d3.e_2`, an interface whose names are unclear. A reply arrives through `a(B_2)` and a network error through `b(IOException)`. In `a`, the body is pulled from `response.l`. The charset comes from its content type, and any `IllegalArgumentException` from `Charset.forName` falls back to UTF-8. The text is then read through a helper, and the source is closed by hand, with suppressed-exception bookkeeping. The click listener now builds an `okhttp3.Request` and enqueues it with `new ResponseCallback(request)`, so this class has to become an `okhttp3.Callback`.

I'm implementing `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The failure path keeps its current body: print the trace, cast `owner` to `SendCodeRequest`, and post `ShowSendFailedRunnable` to the holder's handler. For the body, I use `ResponseBody.string()` inside try-with-resources instead of porting the charset logic. It decodes with the declared charset, falls back to UTF-8, and closes the body even when reading throws, which replaces the manual close. What it does with an unsupported charset name still needs a check against the OkHttp version in use; the old code silently kept UTF-8 in that case. The JSON handling after the text is read stays as it is, including the check that a body without "message" throws `JSONException`.

The `owner` field is currently typed `RequestOwner`. I'm retyping it to a small `EmailResultListener` interface in `common`, the package of the removed `common.EmailCallback` import on the sender side. The constructor still takes a `SendCodeRequest`, so `SendCodeRequest` must implement that interface for the assignment to compile; I need to confirm that. Tests should pin down three cases. A well-formed reply posts the masked-email runnable. A reply lacking "message" probably ends in the send-failed runnable. An `IOException` posts `ShowSendFailedRunnable`. A non-UTF-8 declared charset should also decode correctly.